Call sites that build a ShareContent assign the content identifier under different names: feedId in some places, contentId or id in others. The same split shows up for the image, username, type and tag fields. The wanted outcome is for every sharer to fill one consistent set of fields, so shared snippets carry the feed id and other details the same way everywhere.

In this click listener, both share paths (the top-bar share and the one that takes its image from getFiles()) build a ShareContent. They set title and body, then write the feed id as a string into shareContent.feedId. Other callers put the same value in contentId or id. This split is probably why some shares don't carry the id where the sending code reads it. ShareContent is being settled on a single field per concept: id for the identifier, imageUrl for the image, username, contentType, and deeplink in place of source.

I could keep feedId as an alias, but that leaves two names for one value, so I'm renaming every caller instead. Here that means swapping feedId for id in both branches. The imageUrl assignments and the condition that leaves it unset when there are no files stay as they are. Many other callers in Java and Kotlin need the same renames. A test should check that a share built from a feed carries its id in id, and carries imageUrl only when files exist.